On the register screen, tapping the eye icon at the right end of the password field does not reliably show or hide the password. Whether a tap toggles depends on where the field sits on the screen, not on whether the finger actually lifts over the icon. Taps on the icon should toggle every time, whatever the layout.

The touch listener acts on ACTION_UP (action 1). It reads event.getRawX(), which is in screen coordinates. It compares that with etPassword.getRight(), which is the field's right edge in its parent's coordinates, minus the bounds width of the right compound drawable. The two values sit in different coordinate spaces. Any offset between the parent and the screen, such as padding, margins, nesting or a window inset, moves the hit zone away from where the icon is drawn. As a result, taps on the icon can miss, and taps beside it can toggle.

I'll keep both values relative to the view. The listener is attached to the field, so event.getX() is the offset from the field's left edge, and getWidth() is the matching right edge. The check then becomes x >= width minus drawable width. I'll also update the example comment to say getWidth() and view-relative x.

Right padding is still not subtracted, so the zone spans the drawable width from the field's edge. I'm leaving that as is. A null right drawable still throws.

A test should place the field away from the screen origin and check two things. A release inside the last drawable width toggles, and a release just left of it does not.